The onDraw code in HourView and MinuteView keeps the paint's stroke width in a local variable called `bounds`. That name reads like a rectangle or clip region, not a line thickness. The drawRect and drawLine calls offset by this value, and their inset arithmetic is hard to follow because of it. I'd like the local named for what it actually holds, the boundary paint's stroke width, in both views. The rendered output should stay exactly the same. The point is that the next person adjusting the grid insets isn't misled.

In HourView.onDraw, `bounds` holds `boundaryPaint.getStrokeWidth()`, and a nearby comment calls that the 1 px stroke. The value is used in three places. It insets the filled hour rectangles so the grid lines stay visible. It is multiplied by three to place the 5 px selection outline. It pulls the last vertical boundary one stroke inside `24*hourWidth` so the line isn't clipped. MinuteView does the same thing with `60*minuteWidth` and a factor of two for its selection outline. The name `bounds` suggests a bounding box, which is why expressions like `bounds+50-bounds` look strange.

The fix is a pure rename to `strokeWidth` at the declaration and every use in both views. The two views share this pattern, so leaving one unchanged would keep the confusion alive. I'm deliberately not simplifying the arithmetic while renaming. Collapsing `strokeWidth+50-strokeWidth` to 50 or factoring out the multipliers would be a separate behavioural question. Mixing that in would make this harder to review. The hard-coded 5 and 2 offsets and the 50 px height stay as they are.

The risk is missing an occurrence or shadowing something. `strokeWidth` must not collide with an existing field or local in either onDraw. That still needs a look, especially since `selectionPaint.setStrokeWidth` is called nearby, though that is a method rather than a variable. Any other view that copies this pattern should probably be checked too. Output must be pixel-identical, so a snapshot or render comparison of both views with a selected cell, before and after, is the right check. The code should still compile cleanly with no stray `bounds` references.